ComposeSwitchLambda still refers to the `layout` and `units` measurement types: the measure scope, measurable, placeable, constraints, density, layout direction and packed size. The rest of the layout code, including the box measure policy, now works against the `z0` and `V0` types, and the `units.PackedSize` import is going away. The lambda has to use the same types so it compiles and its casts match the objects it actually receives. Behaviour must not change: constraint clamping, the remembered packed size and the density-dependent key all work as before.

The lambda's switch handles several Compose callbacks. In case 2 it casts its three arguments to `layout.MeasureScope`, `layout.Measurable` and `units.Constraints`. It unpacks a packed width and height from `l2`, using the high 32 bits for width and the low 32 bits for height. It clamps each one into the incoming range with `coerceIn` and `Constraints.minWidth/maxWidth/minHeight/maxHeight`, then measures the child with a copied constraints value. Two other branches consume `units.Density` and `units.LayoutDirection` from the composition locals. One of them remembers a `units.PackedSize` state that starts at 0, and a later branch converts the theme size to pixels through `units.Density.toPx`.

The problem is type agreement, not logic. The box measure policy already implements `z0.F_2`, takes a `z0.H_2` scope and `z0.E_2` children, produces `z0.O` placeables, and reads constraints through `V0.a_2`. Elsewhere the `units.PackedSize` import is being dropped. If this lambda keeps casting to the old `units` and `layout` types while its callers pass the new ones, it probably stops compiling, or the casts stop lining up at runtime. So every measurement-related type here needs to switch over together.

The mapping follows the box measure policy. `MeasureScope` becomes `z0.H_2`, `Measurable` becomes `z0.E_2` and `Placeable` becomes `z0.O`. `Constraints` becomes `V0.a_2`, where `k` is min width, `j` is min height, `i` is max width and `h` is max height. `copy` keeps its name and argument shape, including the trailing 10. `Density` becomes `V0.b_2`, `LayoutDirection` becomes `V0.l_2`, and `PackedSize` becomes `V0.g_2`. The names `i` and `h` are unclear, so I need to confirm them against `V0.a_2` before relying on them. Swapping max width with max height would silently break the clamp. I am not adding an adapter layer or keeping both type families side by side. The lambda is a consumer of these types, and a second set of casts would only hide mismatches.

One spot needs checking. The box measure policy reads a placeable's size as `p.c` and `p.d`, but this lambda still reads `placeable.width` and `placeable.height` after the cast to `z0.O`. I need to check whether `z0.O` exposes `width` and `height` under those names. If it does not, these reads have to follow the same fields the box measure policy uses. The `fonts.FontFamilyResolver`, `textstyle.TextStyle` and the `U.q_2` composer calls are outside this type family, so they keep their current types here.

The behaviour must stay exactly the same. The clamp still uses `coerceIn` into [min, max] for each dimension, so a width of 120 against 0..100 still gives 100, and a width of 40 against 50..200 still gives 50. The remembered packed-size state still starts at 0 and is created only when `rememberedValue` equals the empty sentinel. The density consumed for `toPx` still feeds `composer_2.changed(x)`, so a density change still alters the key. Beyond the imports, I should search the project for other remaining `units.Density`, `units.Constraints` and `layout.*` casts, since the box measure policy and this lambda are probably not the only users.

A test should run the case-2 measure path with both clamp examples and assert the resulting min width and height. That pins down the accessor mapping for `k`, `i`, `j` and `h`. A second test should check that the remembered packed size initialises to 0 and survives recomposition. A third should check that changing the provided density changes the computed `x` and triggers the dependent group.